The view-binding classes in the app, including the one for item_users_in_chat, currently implement a home-grown root-holder interface and use a home-grown child-view lookup helper from a local binding package. This means they cannot be used anywhere that expects the standard AndroidX ViewBinding type, and the project has to keep maintaining its own copy of that plumbing. The binding classes should work as ordinary AndroidX view bindings. Their behaviour must stay exactly as it is: the same views are required, and a missing one is reported the same way.

Right now ItemUsersInChatBinding implements RootHolder and resolves each child through ViewFinder.findChildViewById. Its bind method runs a labelled missingId block. It looks up avatar, avatarProgressBar, cardView, nameOfUser, relativeForAvatar and viewOnlineStatus in turn, casting each result, and breaks out with id set to the first lookup that returns null. The root is cast to RelativeLayout as parentView. The only thing tying this class to the local binding package is the interface it implements and that one static helper. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings is a swap of two imports and the call sites, and the surrounding control flow stays the same.

I am making this an in-place substitution rather than regenerating the class or restructuring bind. The labelled-block style, the explicit casts and the order of lookups all stay the same, so the missing-view error still names the same first absent id. This has to happen across every binding class in one go. The sibling ItemUsersBinding, ItemUsersFollowingBinding and ActivityReplyBinding move the same way. ActivityReplyBinding also switches from R.ViewIds.* to R.id.*, so the id constants need to resolve under R.id there. The androidx.viewbinding dependency must be on the classpath. Whether the old RootHolder and ViewFinder types can then be deleted depends on whether anything else still refers to them, and I still need to check that. The interface method getRoot must match what ViewBinding declares; the class probably already exposes a getRoot, but I'll confirm its signature satisfies the AndroidX contract.

A test should inflate item_users_in_chat, call bind, and check that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a view that lacks one of the ids, such as cardView, and check that the thrown message names that id. That pins down the first-missing ordering, so the library swap is shown not to change the error.